The home screen has several small reliability problems. If it stays open past midnight, the record button and the empty-state "create" text still file new recordings under the previous day. Each return to the screen rebuilds the list but leaves the old ad banners alive. A fast tap on a date tile while the list is rebinding can act on an invalid position. A recycled tile for a date without a thumbnail can still show another date's image. Copying a video file can leave the source channel open if the destination cannot be opened. Please fix these.

Right now the layout setup computes `dateTimeInMillis` once with `TimeUtils.getDateByTime(System.currentTimeMillis())`. That value is used for the smooth-scroll target, and both `btnCreate` and `tvNoDataFound` also pass it to `openVideoRecordScreen`. The comment says this plainly: the record buttons use the captured value. So if the activity is kept alive across midnight, a new recording gets yesterday's date. I'll leave the scroll target on the captured value, since it only matters at build time. Both click handlers will compute the date again when they fire. The log line in the empty-state handler still prints the captured value, which is fine for a debug message. I'll update the comment so it describes the new split.

`onResume` clears `mRecyclerViewItems` and rebuilds it on every resume. Some of those items are `AdView` instances, and clearing the list only drops the references. The banners are never destroyed, so each resume probably leaves old ads holding resources. Before the clear, I'll walk the list and call `destroy()` on every `AdView`. Doing it in that spot covers every path that goes through the rebuild. I should check whether there are other places that drop these items, such as `onDestroy`.

In the file copy, `source` and `destination` are both opened before the `try`. If `new FileOutputStream(destFile)` throws, the source channel is never closed. I'll declare `destination` as null and open it as the first thing inside the `try`, so the `finally` also runs on that failure. That means the `finally` now has to cope with a null `destination`. I need to look at its body and add a null check if it closes the destination without one. Otherwise I'd swap one failure for a NullPointerException. Opening `source` itself is still outside the `try`, but if that fails there is nothing yet to close.

The date tile's click listener passes `getAdapterPosition()` straight to `onClickDateItem`. During a rebind, which happens on every resume, that can be `RecyclerView.NO_POSITION`, and the lookup would be out of range. I'll guard the call and do nothing in that case. The search screen's holders get the same guard. Also in `bind`, the branch for a date without a thumbnail only sets a background color. A recycled view keeps the bitmap from its previous date, and a Glide load still in flight could land on it afterwards. Calling `Glide.with(ActivityHome.this).clear(imgThumbnail)` in that branch cancels the load and empties the view.

Tests should check several things. A record tap after the clock moves to a new day should pass the new day's start to `openVideoRecordScreen`. Banners from the previous list should get `destroy()` when the activity resumes. A copy whose destination cannot be opened should close the source and throw the original IOException, not an NPE. A click on a holder reporting `NO_POSITION` should do nothing. A holder first bound to a date with a thumbnail and then rebound to one without should end up with no image drawable.